In WifiChangeReceiver, the strings for signal strength in dBm and percent are built by wrapping each int in String.valueOf before concatenating it with a unit suffix. That call adds nothing. The strings should be built by plain concatenation so the code reads cleanly, and the logged and shown text should stay exactly the same.

Right now the receiver reads rssiUnits and rssiPercent as ints from WifiStrengthUtils. It then makes rssiUnitsStr and rssiPercentStr by calling String.valueOf on each value and appending " dBm" or " %". In Java, concatenating an int with a String literal already converts the int to its decimal text. So String.valueOf is redundant here, and linters usually flag it. I'll drop the wrapper and concatenate the int directly with the suffix.

The output is identical, including negative dBm values, which keep their minus sign. The Timber.d message and the toast that reuses these values should probably not change at all. I'm keeping both local variables rather than inlining the expressions into the log call, because the later toast code appears to depend on them. No other code needs to change. A test, if any, only needs to check that a sample value such as -60 still becomes "-60 dBm" and 80 becomes "80 %".